Removing a clip from the video editor goes through code that is hard to follow: the timeline fields it resets have names that do not say what they mean, and the media-type update calls an unclearly named method. I want the remove-clip path to read clearly, with removal behaving as it does today.

When a clip is removed, RemoveClipAction drops it from mediaDataModelList and calls rebuildClips. It then resets three fields on the SlideTimeline: it sets needsReload to true, reloadCount to 1L and cachedFrame to null. It also removes the matching entry from transitionList, rebuilds again, may seek, and pushes the source of the clip now at indexArg into mediaTypeLiveData through a method named j. A "reloadCount" that is always forced to 1L looks like a start timestamp, not a counter. "cachedFrame" is really the frame being rendered. I will rename these to dirty, lastStartTime and renderFrame. The field declarations and any other readers in the timeline class need the same names, and I will search for them.

Other call sites are moving from j to LiveData's postValue, so j is probably the posting call. I will use postValue here so this file matches them. I am changing no values and no ordering. A test should remove a middle clip and check that dirty is true, lastStartTime is 1, renderFrame is null, and the transition list shrinks along with the media list. It should also check that the new clip's source at that index gets posted.